In HomeBtView, the loop that builds one PlayTjView per album in the hot-albums list names its local variable dropdownFilterView. The view is an album tile, not a dropdown filter, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

Inside the loop over albumListBeen, each HomeHotsResponse.DataBean.AlbumListBean becomes a PlayTjView built from the album's name and image. The loop gives that view a click listener and adds it to bt_content. The local is called dropdownFilterView, which probably came along when the construction code was copied from a filter UI. Someone reading the listener or the addView call would assume a filter widget is involved. I'll rename the variable to albumView, a name that says what the object is.

The variable is local to the loop body. I only need to update its declaration, the setOnClickListener call and the bt_content.addView call. The click listener's body doesn't refer to the view by this name, so nothing inside the anonymous class changes. Nothing outside this method can see the name, so no other file is affected. Behaviour stays the same, so no new test is needed. A compile and a quick check that the album tiles still render and respond to taps is enough.